When a game asks to refresh a token with a refresh token the server rejects, the Unity side receives a LoginCallback carrying only an exception. It should get a LoginCallback with an empty access_token instead, so the game can tell the refresh failed and react.

Today, when `refreshTokeAPI` is called with a refresh token the server refuses, such as "rt-forged", it answers through `LoginCallback` with an `exception` field whose text holds the 00062002 error code. A good refresh replies on the same callback with an `access_token` that maps back to the same `open_id`. The Unity code probably reads `access_token` from every `LoginCallback` reply, so an exception-shaped reply is the wrong shape for it. I want a failed refresh to keep the normal reply shape, with `access_token` set to an empty string.

I don't want to swallow the error everywhere, though. The SDK's own refresh path, reached when fetching user info with a stale access token, should still surface the full 00062002 "refresh token is invalid" exception text. The login tests need a case for that. In this test, the valid refresh should still produce a token for the same `open_id`. The forged call should now be checked for an empty `access_token` rather than for the error code.